The lambda class that recomposes an animated enter/exit block has fields and parameters whose names have nothing to do with what they hold. The transition is called `state`, the visibility predicate `onChange`, the enter and exit transitions `colors` and `typography`, the dispose predicate `content`, and the actual content lambda `shape`. Anyone reading or debugging the forwarding into `AnimatedEnterExitImpl` is misled about which value goes where. The names should describe each value's role, matching the library call it feeds, without changing behaviour.

`ComposeLambda3` stores a `Transition`, a `Function1`, a `Modifier`, an `EnterTransition`, an `ExitTransition`, a `Function2`, a `ComposableLambda` and an int of flags. Its `invoke` forwards them all in constructor order to `AnimatedVisibilityKt.AnimatedEnterExitImpl`. It passes null for the lookahead callback, casts the stored lambda to `Function3` as the content, and passes `updateChangedFlags(flags | 1)` with a default mask of 64. The logic is fine, but the names look borrowed from some theming composable. `colors` holds an `EnterTransition`, `typography` an `ExitTransition`, and the field called `content` is not the content at all. The real content sits in `shape`. That last mismatch is the dangerous one, because a reader could easily assume `content` is what gets rendered.

I rename the fields by role: `transition`, `visible`, `modifier`, `enter`, `exit`, `shouldDisposeBlock`, `content`, `flags`. These probably mirror the parameter names of `AnimatedEnterExitImpl`, so the call reads as a one-to-one pass-through. I also rename the `invoke` arguments to `composerArg` and `changedArg` so the ignored changed-int is recognisable. I keep the constructor's parameter order and types exactly as they are, because callers construct this class positionally. The order of field assignments inside the constructor stays the same as well, so nothing about construction changes.

The fields are public. Anything outside this class that reads them by the old names would stop compiling, so I still need to search the project for such uses. The explanatory comments about bit 0 and the default bit 64 stay. A test should pin down forwarding. Build the lambda with distinct values, invoke it with a composer and any int, and check that `AnimatedEnterExitImpl` receives each value in the same position as before. It should also receive null before the content, `flags | 1` through `updateChangedFlags`, and 64.